The confirm-number bottom sheet callbacks, along with related sheet actions and lambdas, implement and pass around function interfaces with unclear names such as kd.c_2, kd.a_2 and kd.e. That makes the code hard to read and hard to connect to Kotlin callers. These classes should use the standard Kotlin function types with zero, one and two arguments, so that their signatures say what they are and interoperate directly with Kotlin lambdas. Behaviour must not change.

ConfirmNumberSheetCallback currently implements kd.c_2, and it stores its hide-sheet callback as kd.a_2. Its invoke(Object) dispatches on kind. Kind 0 takes an Integer and runs clearBeNumber. Any other kind takes a DoubleOdd and runs clearDoubleOdd. The names c_2 and a_2 say nothing, but their use matches one-argument and no-argument functions. Swapping them for kotlin.jvm.functions.Function1 and Function0 makes that explicit and lets Kotlin lambdas be passed in without adapters. I considered keeping kd.* as aliases, but Java has no type aliases, and a wrapper interface would add indirection for no benefit. So I replace the types directly: the implements clause, the $onHideBottomSheet field, the constructor parameter, and the @Override comment. The invoke body, the field order and the kind switch stay as they are.

This only compiles if every neighbour moves with it. ConfirmNumberLambda, ConfirmNumberPairLambda, BottomSheetSupplier, SwitchAction, SheetStateLambda and SheetStateAction cast or store the same types. HomeFavoriteToggleAction goes from kd.e to Function2. Their Object-typed slots cast to the new types, so every producer must now hand over real Function instances, or the casts will throw at runtime. Whatever still constructs these classes, or declares kd.a_2, kd.c_2 or kd.e, still needs a look. A test should build each kind with a plain Kotlin lambda and check that invoke reaches the same handler as before, including the default branch.